Screens in the app that draw their own title still get the system title bar above it. Each screen should drop that bar and show its title text in its own view, set up the same way everywhere, so there is one consistent header and no duplicate title.

DialogUtil today only builds AlertDialogs for an Activity, such as the yes/no prompt with positive and negative listeners. Nothing in it touches the window or a title. So every screen either keeps the system title bar or strips it and fills in its own title by hand. I add two small static helpers here, since this class already takes an Activity and holds shared UI plumbing. The first calls requestWindowFeature with FEATURE_NO_TITLE. The second puts activity.getString(resId) into a given TextView.

The main pitfall is order. requestWindowFeature has to run before setContentView, or Android throws. The doc comment says "before the content", and each caller still needs a check. The title helper expects a non-null TextView from the screen's layout. Callers are probably the activities that now set titles themselves, and they need a look. A test should confirm the window has no title feature and the TextView shows the resource string.